On the prepaid dashboard, the data and SMS bundle bars can stay hidden after a refresh that had no bundles is followed by one that has them. The "none" view goes away, but the bars don't come back, so users see neither. Each refresh should show the bars whenever bundles exist.

In the Dashboard fragment, the branch for an empty bundle list hides dc_layout_data (and dc_layout_sms) and shows the matching "none" view. The branch for a non-empty list hides the "none" view and makes the layout clickable. It never sets the layout back to visible. So after one refresh with empty lists, the next refresh with bundles leaves both views gone. The fix is to set each layout VISIBLE in the has-bundles branch, mirroring the GONE in the else branch. I prefer this to restructuring the branches because each branch then fully defines the state of both views, whatever ran before. DashboardContract has the same flaw with fdc_layout_data and needs the same treatment.

A test should clear StateHelper.wallet_list_data and wallet_list_sms, call setContent, restore the lists, and call setContent again. It should then assert that dc_layout_data and dc_layout_sms are VISIBLE. The original lists should probably be restored afterwards so other tests aren't affected.